The confirmation popup in ChoiceMenu builds its two buttons from classes named LevelsButton and NextButton. Neither name says what the button does. One confirms clearing the saved level progress and the other cancels and closes the popup, so anyone reading the menu code has to open each class to find out. The button classes, the runnable the cancel button posts, and the comments that refer to them should carry names that match their roles. Behaviour should not change.

Today ChoiceMenu attaches a semi-transparent background and stores the parent scene for later use. It then creates a LevelsButton at halfWidth + 120 with the confirm texture and a NextButton at halfWidth - 120 with the cancel texture. It attaches both and registers them as touch areas on the scene. The comments above each constructor already say "Confirm button" and "Cancel button", but the type and local names contradict them. The field comment says NextAction reads parentScene, which describes the cancel path under a misleading name. The cause is only naming: NextButton and NextAction suggest navigation that these classes do not do.

I'll rename LevelsButton to ResetConfirmButton, NextButton to CancelButton and NextAction to CancelAction. The locals become confirmButton and cancelButton, and the comments get updated to match. I considered only tidying the comments, but that leaves the misleading type names in every file that uses them. The constructor argument orders stay exactly as they are, including the swapped scene and resources positions between the two buttons, so the calls need no other edits. Since the classes are package-private, any other references in the package probably need to be checked with a search. No logic changes. A test would only need to confirm that the popup still shows both buttons, that confirm clears progress, and that cancel removes the popup through the posted runnable.